The select-location screen handles back navigation through short, unclear calls and an unclear base-class import. These do not read as the standard AndroidX back-press API. Its back handling should read plainly and build against the public library. The toolbar back icon and the system back gesture must both still show the interstitial ad.

Today SelectLocationActivity imports an unclear class `o` from androidx.activity and extends a BaseActivity from a `v5` package. Its ivBack click calls `a().c()`, and it registers a callback through `a().b(...)` whose override is named `a()`. From context, `a()` is probably the back-press dispatcher, `b` the method that adds a callback and `c` the one that triggers back. I am replacing them with getOnBackPressedDispatcher(), addCallback, onBackPressed and an OnBackPressedCallback that overrides handleOnBackPressed. I am also switching the base class to base.BaseActivity, as WelcomeActivity does, and I need to confirm that class exists there.

I pass `this` as the lifecycle owner to addCallback so the callback goes away with the activity. The new list activities use the form without an owner, and I may align them later. Routing ivBack through the dispatcher keeps both back paths on one callback. The callback is enabled and consumes the press, so it is probably up to showInterstitialAd to close the screen, and that still needs a look. A test should check that both the icon and system back call showInterstitialAd exactly once.